The mahjong scene snapshot stores its section ranges, tile history and current tiles as lists of Any. Code that restores the scene has to cast every element back, and nothing stops the wrong kind of object from ending up in these lists. These fields should carry their real element types.

MahjongSceneData is a data class that holds the saved scene: counters, the restore message type, the playing flag, and three nullable lists. Those lists are sections, tilesHistory and tiles, all typed ArrayList<Any>?. Because of that, every reader must cast each element, and a mistake only shows up at runtime. The elements are really symbol ranges and tile data. So I type sections as ArrayList<SectionRange>? and the other two as ArrayList<MahjongTile>?, importing both from app.mahjong.viewmodel. The nullability stays the same, so callers that pass null or check for null keep working.

I use the MahjongTile alias over MahjongTileData because the board and game handlers use that name, and the alias keeps both names the same type. Every place that builds or reads this data class still needs a look. Any casts there become redundant, and any list built as ArrayList<Any> will no longer compile. A test should save and restore a scene and check that sections and tiles come back with their values intact, including when the lists are null.